The Firebase messaging service in our Android app uses misleading local names. The `RemoteMessage.Notification` parameter of the alert and notification helpers is called `remoteMessage`, which reads as if it were the whole message. The `PendingIntent` locals are called `intent`, right next to a real `Intent` named `i`. The new-token callback's parameter is a bare `s`. Anyone changing how notifications are built has to keep translating these names. Please rename them to say what they hold. Nothing about notifications, sounds, channels, ids or token handling should change.

The service has three methods where names hide the meaning. `onNewToken(String s)` hands `s` straight to `sendRegistrationToServer`. The value is the new FCM token, which the Javadoc says goes under "fcm_token", so the name should say token. `showAlert` and `showNotification` both take a `RemoteMessage.Notification`, yet call it `remoteMessage`. That invites confusion with the `RemoteMessage` that `onMessageReceived` probably receives. Someone reading `remoteMessage.getChannelId()` could think it is the message-level accessor rather than the notification payload's.

The `intent` locals are worse. Each method builds a plain `Intent i` for `MainActivity`, then wraps it in `PendingIntent.getActivity(...)` and stores the result as `intent`. So `i` is the intent, `intent` is the pending intent, and `setContentIntent(intent)` takes the pending one. Renaming that local to `pendingIntent` removes the mix-up. I'll leave `i` alone. Its scope is tiny, and renaming it would widen the change without making it clearer.

This is a rename only. `showAlert` keeps the fixed id 0 in `notify(0, ...)`. `showNotification` keeps the request code from `createID()` and the flags `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The sound URIs and the `type.equals("webview")` check stay as they are. So does the Oreo branch that looks up the existing channel by id. One odd thing stays too: `showAlert` parses "/raw/beep" while `showNotification` uses `R.raw.beep`. Both are behaviour, and they belong in a separate change.

Because the parameter appears many times in `showNotification`, I have to catch every use. That means the builder's channel argument, the title and body setters, and the three `getChannelId()` calls in the channel lookup. A missed one would not compile, since `remoteMessage` would no longer resolve in that scope. The compiler covers me there. I do need to make sure the new name `notification` does not shadow a field in the class. The `type` field is used without a qualifier, so there may be others. A field called `notification` would silently change what the body refers to once the parameter takes over. The Oreo block may also build a local with that name further down, such as a notification channel. A clash there would fail to compile rather than shadow, so the compiler shows me where to rename.

`onNewToken` is an override of `FirebaseMessagingService`, and parameter names are not part of the signature. Renaming `s` to `token` cannot break the override. Both helpers are private, so no other class sees their parameter names. No callers outside the file need updating, and this file is the only one touched.

For testing there is nothing new to assert. Any existing test that posts a notification should pass unchanged. That includes checks that `showAlert` posts id 0 with the message's title and body, that the webview path uses the payload's channel id, and that `onNewToken` forwards its argument to `sendRegistrationToServer`. A clean build plus those checks is enough to confirm the renames are purely cosmetic.